Several files import the event type under the alias `AppEvent` (`import app.event.UiEvent as AppEvent`) instead of its real name, `UiEvent`. This makes event references harder to search for and harder to read across files. The aim is to refer to the type by its actual name everywhere, with no change in behaviour.

This page fragment imports `app.event.UiEvent` under the alias `AppEvent`. It then filters `EventBus.eventFlow` for `AppEvent.RefreshPage` and casts to it, reloading only for the "activity_room" type. Other files do the same: the room fragment, the banner collector classes, the gift fragment and the home fragment. Searching for `UiEvent.RefreshPage` misses this call site and the room fragment's, and readers have to map the alias back to the real type.

I'll drop the alias and use `UiEvent` directly. This is a rename at the import plus every reference in the file. The filter, the cast and the `event.type` check keep the same meaning. I'm not adding a typealias, because that would keep two names alive.

Every file that uses the alias does not have to change together, since an import alias is local to its own file. I still need to look for any other import in these files that could clash with the name `UiEvent`. Compiling the project is the main check. A test could also confirm that a `RefreshPage` event of type "activity_room" still triggers a reload here and that other types do not.